On the config list screen, the search filter row puts the config type filter ahead of the category filter. Category should come before type, so users meet the broader grouping first and the order reads more naturally when they narrow down the list.

In ConfigActivity, the filters list is built in a fixed sequence and handed to searchLayout.filterViews. The current order is view type, status, platform, type, then category. The search layout probably shows filters in the order of that list, so type comes up before category. The fix is to swap the two add calls so CONFIG_CATEGORY is added right before CONFIG_TYPE. Both keep their arguments as they are: not selected, index -1, empty display value.

I am not touching the Enums.Filters definitions or changing how the layout sorts things. Setting the order where the list is built is the simplest place, and it keeps the other screens unaffected. I should check whether anything reads filterViews by position, because a caller that picks a filter by index rather than by enum would break after the swap. A test should check that the filterViews order puts category right before type, with the first three entries unchanged.